FontSelector cannot be loaded: its static initializer crashes when the packed text it builds its 67-entry string table from is empty, so every use of the class fails. It should load cleanly and leave the table filled with empty strings rather than nulls.

The static block starts with text set to "" and enters a while (true) loop. The first pass moves index to 0 and takes a substring of chunkLength characters (8 in the first loop) from an empty string. That throws, so class initialization fails. The second loop, with chunk length 14, has the same shape. Separately, decodeChars runs its single-character branch whenever the array length is below 2. That includes length 0, where touching array[0] would fail too.

I'll guard both loops with !text.isEmpty() so they never run against empty input. I'll also pre-fill the array with "", so skipped entries are empty strings instead of null for whatever reads the table later. A bounds check inside the loop would be messier than simply not entering it. In decodeChars I'll narrow the test to exactly length 1, so empty input passes through unchanged. Several other classes build their tables the same way and need the same fix. A test should pin down that FontSelector loads, that every table entry is non-null, and that decodeChars accepts an empty string.